In the album-art lookup in MediaAdapter, the local names are misleading. One is misspelled ("assoicated") and one uses a field-style prefix ("mContext") for what is actually the application object. Rename them so the code says what it holds, with no change in behaviour.

The executor-side code calls MediaQuery.firstAlbumIdOf and stores the result as an int in a local named "assoicated". That name is misspelled and does not say that the value is an album id. Inside the posted runnable, the code casts context.getApplicationContext() to ExtendedApp and keeps it in "mContext". The m prefix suggests a member field, and the object is the app, not just a context. I will rename the values to albumId and app. The id local is final, and the posted runnable captures it, so the rename has to cover every use inside the closure as well.

The logic stays as it is. The -1 check still means no id was found, so update.name stays null and listener.onUpdate is still called. Nothing else in this file needs to change. A test would only need to confirm that when the id is -1 the listener gets a null name, and that otherwise it gets findAlbumArt's result.